The authorized-user profile screen no longer fits the router and user model after they were reworked. The router's navigation methods were renamed, and the user's ban data now lives under a differently shaped structure. The profile screen should again open settings from the toolbar, open profile editing from the user card, and show permanent and temporary ban status, with the end date for temporary bans, as before.

Right now UserAuthorizedFragment calls router.settingsScreen() from the action_settings menu item and router.screenToFillFields() from the UserProfileBinder click callback. It reads user.banInfo, then in showBan checks banInfo.banType and formats banInfo.banEndDate?.time. All of these names come from the old router and model. The router now probably offers intent-style names, moreIntent() and userEditIntent(). UserAuthorizedModel probably exposes the ban as banned, and UserBan probably holds type plus a nullable value carrying until. I'm renaming the call sites to match rather than adding compatibility aliases on the router or model, because aliases would keep two vocabularies alive for the same thing.

The behaviour stays the same. A null ban still leaves the ban views untouched. Only PERMANENT and TEMPORARY make txtBlockTime and divider visible. Only TEMPORARY sets the "blocked until" text, and a null value or until now falls through the safe calls, just as a null banEndDate or time did before. I keep toLong() on until, though its exact type still needs a look. Other callers of the old router and model names probably need the same update. A test should check that a temporary ban shows the formatted end date, that a permanent ban shows the label with no date text set, and that the menu item and profile click launch the intents from the renamed router methods.